When a blocking contact policy save or delete fails partway through, the failure is lost. Saving a scenario's policies keeps going after a failed entry and reports only the last entry's result. Failed customer or communication filter rule edits are discarded, so the policy edit reports success anyway. Deletes also report only the last result. Callers can therefore believe everything succeeded when it did not. The first failed stored procedure result should come back to the caller, with nothing more attempted after it. An empty list should still return null.

Today every save and delete path in this class follows the same pattern. It loops over entries, assigns each `storedProcess.execute` result (or the result of a helper) to `returnValue`, and returns whatever the last iteration left. `saveBlockingContactPolicies` dispatches each policy to the prepopulated or non-prepopulated save and never inspects the result. When a policy is new or a filter is dirty, the policy edit calls `editCustomerMeasureFilterRules` and `editCommunicationMeasureFilterRules` and ignores what they return. Its own comment admits that it reports the policy edit's result even if a rule edit fails. The two filter rule methods and both delete loops also overwrite earlier results.

The cause is that a failed `StoredProcessReturnValue` is treated as an ordinary value and is not checked. A later success overwrites an earlier failure. In the filter rule case, the failure is never even stored. The caller cannot tell that part of the scenario was not written.

My fix is to check each result as soon as it is produced. If it is non-null and `isSuccess()` is false, I return it immediately. I apply this at every level. In the filter rule loops and delete loops, the rest of the loop is skipped. In the policy edit, a failed filter result takes the place of the policy's result. In `saveBlockingContactPolicies`, no further policies are saved. I considered two alternatives. One is to keep looping and remember only the first failure. The other is to gather every failure into a combined result. Both keep issuing stored procedure calls after the data is already inconsistent. The combined result would also need a shape that `StoredProcessReturnValue` may not support. Stopping at the first failure is simpler and matches how one would read a failed result. The cost is that work done before the failure is not undone here. Whether anything upstream rolls back still needs a look.

A few edge cases need care. A null result is not treated as a failure, so empty lists still return null exactly as the Javadoc says. A loop in which every call succeeds still returns the last result. In the policy edit, `contactPolicy.setId(newId)` runs before the filter edits. A new policy whose customer filter edit fails therefore keeps its new id. Its communication filter edit is then skipped. That ordering seems acceptable because the failure is what gets reported.

Beyond the code, the Javadoc on `saveBlockingContactPolicies` and `deleteBlockingContactPolicies` needs updating to describe the early stop. The inline comment about discarded rule results must be replaced. I should check how callers react to a failed value. Before, they rarely saw one in these cases, so their handling is probably less exercised. No signatures change, so no other files need edits.

Tests should stub the stored process so that one call in the middle of a sequence fails. For saving, I should assert that this failed result is returned and that later policies are never executed. A filter rule failure on a dirty customer filter should come back instead of the policy's success, and the communication filter procedure should not run. Each delete path should stop at the failing id. I should also pin down that an empty list returns null and that an all-success run returns the last result.